The shared holder class `media.util.y_2` and its field `b` carry no meaning at the call sites. Readers of CallbackRunnable and the geolocator code cannot tell what is held or that it may be null. The class and its field need descriptive names, with behaviour unchanged.

Today CallbackRunnable's case 4 casts `obj2` to `y_2`, reads its `b` field as a `g9.a_2`, and calls `D(what)` only when that field is non-null. The comment has to explain this in terms of `y_2.b`, which says nothing. The same holder is used by the geolocator. `LocationStrategy.requestPermissions` takes one, and `GeolocatorPlugin` wraps a `bm.c_2` in it for "isLocationServiceEnabled". So the class is a generic box for a listener of varying type. I am naming it for that role, `ListenerHolder` with a `listener` field, rather than for either caller.

A pure rename keeps the null check and dispatch the same. Every user has to move to the new name: this file, `LocationStrategy`, `GeolocatorPlugin`, the existing test, and probably other files that still need a look. The test should still show that a null listener drops the event and that a set listener receives `what`.